Several names in the encoder and nearby code say the wrong thing, and that makes the code harder to read and maintain. WebpEncoder takes a File but calls the parameter `uri`. The default pixel limit sits above the comment that is meant to describe it. I want these names and comments to match what the code actually does. Behaviour must stay the same.

In WebpEncoder, generatePicture and generatePictureSync both take a java.io.File, but the parameter is called `uri`. The code then calls `getPath()` on it and passes it to Picasso's `load`, so a reader could expect an android Uri and look for a different load overload than the one actually used. I'm renaming it to `file` in both methods and at every use. In the Builder, the doc comment about 3,000,000 pixels (2000x1500) sits after `maxPixel`, so it attaches to `quality` instead. I'm moving the field below the comment. The value itself stays the same.

The same cleanup is happening in related files. In DocumentSyncAdapter, `dbObjects` becomes `documents` and `object` becomes `pdf`. In RetrofitAPI, `rx` and `forAsyncAdapter` become `observeOnMainThread`. I considered leaving the names and adding comments, but the comments would drift out of date again. Nothing public is renamed except parameter names, so no callers have to change. A test doesn't need anything new. The existing encoder behaviour, which emits one file and then completes, or emits an error on IOException, should still pass unchanged.